The batch-unlock dialog in the reader no longer builds against the rest of the app. The subscribe view model, the batch info model, the store config, the base dialog class, the error-message helper and the highlight popup API now use different names. The fragment still refers to the old ones. The dialog must work exactly as it does today: per-count tabs and "All", price and discount display, dedicated premium tips, the affordability check that either subscribes or opens payment, and error toasts. Users cannot unlock chapters in bulk until it does.

Right now the fragment builds its view model with `SubscribeViewModel.Args(bookId, chapterId, unlockType)`. It then reads `nextChapterCountList`, `unlockProduct`, `subscribeSuccessList` and `errorMessage` from that model. The view model now has a `Factory` and exposes `availableIds` and `observerCount`, both BehaviorSubjects. It also exposes `subscribedIds` and `errorEvents`, and it has its own `disposables`, a CompositeDisposable. None of the fragment's stream subscriptions resolve, so the dialog can't compile. I'll point each subscription at its counterpart: the chapter-id list drives the tab enabling, the info stream drives `updateDetailInfo`, the success stream hides the spinner and dismisses, and the error stream shows a toast. The `.let { y_2.b(it, it) }` and `m_2.b` wrappers stay as they are. Their names are unclear, but they aren't part of this problem.

The batch info model's field names changed too. The price I compare is `discountPrice` (it was `nextUnlockSum`). The count is `count` (it was `realUnlockCount`), and the premium is `dedicatedPremium` (it was `nextUnlockDedicatedPremium`). On the store config, `balance` and `dedicatedBalance` become `coin` and `premium`. I want the affordability rule to read the same in both places, the click handler and `updateDetailInfo`: price is less than or equal to coin plus premium plus this batch's dedicated premium. The boundary stays inclusive, so an exact match still subscribes rather than sending the user to `PayActivity`. The discount comment in `updateDetailInfo` names the old field, so I'll update it as well.

A few framework edges also move. The base dialog now expects `initViews()` instead of `initView()`, which matches what `LanguageSelectDialog` now overrides. The disposables container is `disposables`. Error text comes from `MessageTransformer.transform(context, second, first)` instead of `ErrorMessages.resolve`, with the same argument order and the pair still read as code and message. On `HighlightTarget`, the single `constraints` assignment becomes a `gravities` collection, which I clear and then fill using the `pairWith` operator. The offset is now called `padding` rather than `margin`, and the numbers stay exactly the same.

For analytics, `logUnlockBulk` now takes the count directly instead of going through `MarketingEventLogger.unlockBulkCount`. I still need to check that the logger's new signature accepts an Int and that any bucketing of the count has moved inside the logger. Otherwise the reported values would quietly change.

I'm doing a straight rename rather than adding compatibility aliases to the view model or model classes. Other callers, such as `EndFragment`, are already moving to the new names in the same sweep, and keeping two sets of names alive would only postpone the breakage. The behaviour around these names stays put. The "All" tab still falls back to 0 when `availableIds` has no value yet. Taps on the subscribe button are still ignored until `detailInfo` is initialised. The spinner still stays visible until either the success stream or the error stream clears it. One thing sits underneath: the view model's selection handler slices `availableIds.value.orEmpty().subList(0, count)`, so a count larger than the list would throw. I'll check that the tab enabling still guarantees a tab's count never exceeds the list size.

A test should show the dialog's behaviour holding up under the new names. Price equal to coin plus premium plus dedicated premium must subscribe. One unit more must open payment. The "All" tab must pass the list size, or 0 when the list is empty. `subscribeChapters` must receive `detailInfo.count`. An error event must produce the transformed message and hide the loading view. Finally, all five subscriptions must end up in `disposables` and be released with the fragment.